Across the app, local variables and fields have misleading or meaningless names. One example is a variable called iconOrange that holds the path of the action bar topic icon, which has nothing to do with orange. Other examples are s and s1 on map items, and mPosition and mSig for image folders. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the action bar setup in CulturondaUtility, the code builds the asset path "content/topic" + sig_top_id + "/images/icon_" + sig_top_id + ".png". It logs it, opens it through the activity's assets and sets the drawable as the logo. The variable holding that path is called iconOrange, which suggests a colour variant that the code does not have. I am renaming it to iconPath and updating the log label to match. The path expression, the stream handling and setLogo stay the same.

This is part of a wider naming cleanup. The related renames are MapOverlayItem's s/s1 fields to markerTitle/markerSnippet, plus mPosition/mSig to sightFolder and img1Path to imgPath. Because the fields are public, every reader of s and s1 has to be updated. MapActivityLib and the Sight and SightWine subclasses are among them, and other uses probably still need a look. No behaviour changes, so a successful build and the existing screens still loading their icons are enough to check. The only visible difference is the log text, which now reads "iconPath = ".